When a request fails with an exception after OnStart, such as the connection dropping and retries running out, the listener gets no error and no OnFinish, so callers wait forever. Non-200 answers also seem to keep their connection, so after a few failed requests later ones stall. Every failed request should report an error (or cached data when enabled), then finish, and leave the client usable.

Right now `run` catches any exception after OnStart, including the ConnectException from exhausted retries, and does nothing with it, so no ONERROR/ONLOCAL and no ONONFINISH reach the handler. I want that catch to do what a network failure does elsewhere: send ONLOCAL when `recordbool` is set, otherwise ONERROR, set `error` to the usual "check your network" message, then send ONONFINISH. I won't move the finish message into a finally block, because the success path probably sends its own finish already and a second one would fire twice.

The other problem is in `sendResponseMessage`. For a status other than 200 it reports the error but never reads the entity, so the pooled connection is probably never released. After enough 404s the pool is full and new requests hang. I'll call `consumeContent` on the entity when there is one before reporting. That call throws IOException, so the method now declares it. An exception there falls into the new catch and still ends in error plus finish. A test should send as many 404s as the pool has connections, each ending start/error/finish, then show a normal request still succeeds, and show that a dropped connection also ends with error and finish.